The generated provider factories guard their @Provides results through a call to Preconditions.a, a name that is unclear and probably does not resolve against the Preconditions class the project builds with. The factories should use the library's standard, clearly named null check so the build works and the guard reads clearly.

Right now each factory's static proxy method, such as proxyProvideCertificateListPresenter, gets the value from the module, passes it with the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.a, and then returns the value. RxSchedulersModule_ProvideUiSchedulerFactory returns the call's result directly, so whatever I call instead must hand its argument back. Preconditions.checkNotNull probably does exactly that: it returns the argument and throws when it is null. I prefer calling it over adding a local method named a, because a local helper would keep the unclear name and hide the intent.

The message text and the order of the arguments stay the same, so behaviour should not change. The same one-line swap is needed in every factory under AppModule, DomainModule, CalendarModule, MailViewerModule, LettersModule and RxSchedulersModule. I still need to search the project for any other Preconditions.a( calls. Tests should check that the code compiles, that a non-null value comes back unchanged, and that a provider returning null throws with that exact message.